The chat screen still holds a FirebaseAuth current-user reference that nothing uses. Messages are identified by the Acesso id stored in Preferencias, not the Firebase uid. The leftover reference misleads readers about which identity the chat relies on, so it should go.

In ChatActivity, onCreate fetches FirebaseAuth.getInstance().getCurrentUser() into the fuser field. Right after that, it reads meuId from Preferencias. As the existing comment says, users are listed and opened by their Acesso id, so one's own messages carry that id. Nothing in the parts I'm editing reads fuser, but I still need to check the rest of the class before deleting the field, its assignment and the two FirebaseAuth/FirebaseUser imports. I could instead switch the chat to use fuser.getUid() everywhere, but that would break the ids that existing messages are already stored under. So I'm removing the dead field rather than reviving it.

MessageAdapter carries the same unused FirebaseUser field, so it gets the same cleanup. In that file I replace the field with a meuId read once from Preferencias in the constructor. That way getItemViewType no longer builds a new Preferencias on every call, and left/right placement still compares against the same Acesso id. A test should pin that a message whose idEnvia equals the stored id returns MSG_TYPE_RIGHT and any other returns MSG_TYPE_LEFT.